Two problems show up on the student side of the server. First, when a student is disconnected from the server's menu and their connection then drops, the server reports that student's removal twice. Anything watching the client list, such as the display, then sees two removals for one student. Each student should be removed exactly once, however the disconnection happens. Second, when a student's trace holds accented text (for example "été") and a teacher connects afterwards, the document the teacher receives should carry that text intact, encoded in UTF‑8, not garbled.

Disconnecting from the menu goes through H3Serveur.supprimerClientEtudiant, which notifies the ObservateurH3Serveur observers through suppressionClient. The student's socket then closes, and the lost-connection path probably runs its own removal of the same ClientData. That second pass notifies the observers again. My fix is to make removal idempotent, so a second call for a client that is already gone does nothing. I prefer this to guarding each call site separately, because any future path that removes a student would then still be covered. I still need to check every place that calls the removal.

For the trace, a teacher who connects later gets a CREER_OBSERVATION whose DOCUMENT is rebuilt from what the server stored for the student. My guess is that some write or read on the way uses the platform's default charset instead of UTF‑8, so the accented characters don't survive. I'll check each read and write of trace data and make UTF‑8 explicit.

The first test registers a counting observer, opens a student, removes them through supprimerClientEtudiant, and then closes the client to simulate the lost connection. After attendreLesDeconnexions, it sleeps briefly so that a late duplicate would still be counted. It removes the observer before asserting, so the observer doesn't leak into other tests, and then asserts exactly one removal.

The second test sends an IT event whose text contains "été" and System.nanoTime(), so traces left by earlier runs can't make it pass by accident. It then requests the session list and reads the reply, so the IT event is processed before the socket closes. The teacher may receive observations for other students first, so the test keeps waiting on CREER_OBSERVATION until UTILISATEUR is "Bruno Petit", then checks that DOCUMENT contains the text. Alongside this, the Lecteur now resets its current question when stepping back over an SQ, and the teacher tests cover the navigation buttons. That is separate work that ships together with these fixes.